The startup task and several other SDK task classes are full of local variables that only hold a singleton reference, such as `AdManager2.INSTANCE`, `Log2.INSTANCE` or `ConfigStore.Companion`, and are never read. Every call already goes through the static accessors. These lines roughly double the length of some methods, trigger unused-variable warnings, and make the real startup and configuration flow hard to follow when reviewing it. I want these dead locals gone across the task classes, with exactly the same runtime behaviour, log output and configuration results as today.

In `SdkStartupTask.invoke()`, the work is a straight sequence. It starts the SafetyNet check and the advertising-id lookup behind `ClassGuardKt.runIfClassesPresent`, then reads `vellerio_sdk_inner_config.properties` and applies it to the configuration. It then looks at the stored base url and its fetch date in `ConfigStore`, sets the configuration, marks the SDK as started and logs. Between these steps sit lines like `AdManager2 adManager24 = AdManager2.INSTANCE;` and `Log2 log23 = Log2.INSTANCE;`. One line assigns `ConfigStore.Companion` to a local `companion`. None of these locals is ever read, because every call that follows is static: `AdManager2.getStateStore()`, `AdManager2.setConfig(...)`, `Log2.warn(...)`, `ConfigStore.refreshInterval`, and so on.

The cost is readability and noise, not correctness. The method is long enough already. Reviewers have to skip past nine `AdManager2` locals to find the calls that matter, and every IDE or lint pass flags them. The same pattern appears in `InitSdkTask`, `ShowAdTask`, `LaunchAdDialog`, the override tasks for fallback url, CPM and keywords, and the fallback url restore task. So the cleanup belongs across all of them in one pass, plus whatever other task classes turn out to carry the same locals.

I delete the assignments outright and do not rewrite the calls to go through the instance. Going through the instance, for example `adManager2.getConfig()`, is the other form the code hints at. But the static form is what every call site already uses, and switching would touch far more lines for no gain. Deleting a dead local keeps each remaining statement byte-for-byte the same.

The one thing I check is whether reading `AdManager2.INSTANCE` or `ConfigStore.Companion` has a side effect that the code depends on, namely class initialization. In every spot, a later statement in the same method calls a static member of the same class anyway, so the initializer still runs before that class is used. `AdManager2.getStateStore()` follows the first removal in `SdkStartupTask`, and `AdManager2.getAdManager()` follows it in `LaunchAdDialog`. For `ConfigStore`, `ConfigStore.getDefaults()` is already called a few lines before the `companion` local, and `ConfigStore.refreshInterval` is read right after it. `Log2` removals are always followed by a `Log2.warn`, `Log2.debug` or `*Message` call, immediately in all but one spot. Both branches of each `if` in the override tasks keep their real call after the local goes away, so no branch becomes empty.

Nothing else in the logic changes. The property overrides stay as they are. So do the `copy$default` masks (8063, 8159, 8175, 8183) and the `elapsed > ConfigStore.refreshInterval` check. The order of `setConfig`, `markStarted` and the debug log in `SdkStartupTask` is also untouched. The comments next to those calls still describe the code accurately, so they stay. I also skim the remaining task classes for the same pattern so the codebase ends up consistent and not half-cleaned.

For verification, the project should compile with no new warnings, and the unused-variable warnings in these files should disappear. Any existing tests around startup and the override tasks should pass unchanged. A useful test runs the startup flow with and without the inner properties file. It checks that the resulting configuration and the warning "Unable to locate vellerio_sdk_inner_config.properties file, using default values" come out the same as before. It also checks that the CPM and keywords overrides still log their success and error messages on the right branches, which confirms that no real call went out along with a dead local.